The download manager is supposed to cap concurrent downloads at five, but it does not. Its limit only guards the short step where a pending task is checked and its job is started, so any number of downloads can end up running at once. The cap should apply to downloads that are actually running. Pending tasks beyond the limit should wait and start once a slot frees.

Right now the PENDING branch wraps its work in downloadSemaphore.withPermit. That block checks idleness under mapMutex, builds a DownloadTask2 and calls runJob. The permit is released as soon as the block returns, which happens before the job is stored in downloadJobs and long before the download finishes. So the semaphore only limits how many tasks are being started at the same moment across the worker loops. It does not limit how many are running. The fix is to hold the permit for the life of the running coroutine. I take it with tryAcquire and skip the task when no permit is free, so the task stays PENDING and a later pass picks it up. Suspending on acquire would stall the whole loop over downloadTasks behind one task.

A permit taken this way has to be released on every path. When a job starts, I release it from invokeOnCompletion on the job's runningJob, which therefore needs a public getter with a private setter in DownloadTask2. When the block yields null because the task is not idle or no job is built, I release right away. On an exception I release and rethrow. Two cases still need a look. First, a job whose runningJob is still null after runJob would keep its permit forever. Second, cancellation has to reach completion so the permit comes back. A test should start more than five pending tasks and assert that at most five run at once. It should also check that finishing or cancelling one lets the next pending task start on a later pass, and that skipped tasks stay PENDING.